When updating a driver's duty-status schedules in ScheduleBL.UpdateChangeStatusSchedule fails, for example because the driver is null or because a delete or insert throws, the exception is swallowed with no trace. The violation update at the end is then skipped without anyone knowing. These failures should be reported to our crash reporting so broken schedule updates can be found and fixed. The doc comments should also describe the actual behaviour.

Right now UpdateChangeStatusSchedule wraps the whole update in a try. The update deletes the existing duty-status schedules, works out the new status from EventBL.GetNewDutyStatus, builds the END_OF_DAY time from the driver's time zone, and adds the new schedules. The catch block is empty, so a null driver or a storage error stops the update partway and the violation update never runs. The comments say this outright ("swallowed", "silently"), which means the behaviour is documented but invisible in production. The fix I want is small: in the catch, call Utils.SendErrorToFirebaseCrashlytics with a "ScheduleBL.UpdateChangeStatusSchedule: " prefix and ex.getMessage(). I am not rethrowing. Callers probably rely on this method never throwing, and changing that contract would reach outside this file. One edge case is that getMessage() can be null, for instance on a plain NullPointerException, so the report may carry only the prefix. That still records that the failure happened and where.

I also need to update the two comments that say the failure is silent, since it will now be reported. The call DeleteSchedulesForDutyStatusChange(incomingEvent.getHosCoDriverId()) looks wrong at first glance. I'll add a note that the delete keeps only the given id's rows, so passing the co-driver id is what clears this driver's rows. A test should force an exception, for example with a null driver on the END_OF_DAY path. It should check that the error reporter is called with the method prefix and that no exception reaches the caller.